Clipboard sync between the device and the cloud phone loses or overwrites clips in edge cases, and it can crash. After a sync of an empty local clipboard, or a local copy of an unsupported type such as an image, the last event we built is lost or sent to the pod again. That can overwrite a newer clip on the pod. A pod message with no clip items is still applied locally. Sync also fails when it runs with no activity or no engine attached. We want sync to send nothing in these cases and keep the last known clip, so users' copied text is never replaced.

In `sendClipBoardDataToPod` the result of `buildPodEvent` goes straight into the `podEvent` field. When the clipboard has no description, that result is null, so the field is wiped even though we send nothing. For an unsupported MIME type, `buildPodEvent` returns `this.podEvent`, the stale event. The caller then compares it with `remoteData`. If the pod has since moved on (for example, it sent a newer clip while sync was off), they differ and we send the old clip back, which overwrites the pod's newer one. The send condition is also wrong: when `remoteEventData == null` it calls `coreEngine.sendMessage` without checking `coreEngine`, and the null check only covers the other branch. `scheduleSync` dereferences `activity` without checking it.

My fix is to have `buildPodEvent` return null for both "nothing to send" cases: no description and unsupported type. The caller keeps the result in a local and assigns `podEvent` only when the result is non-null. Then the field always holds the last real event, and a skip never resends anything. I could keep returning the old event and special-case it in the caller, but that keeps two meanings for one return value. Null is clearer, and the doc comment has to change to match. The send condition becomes `coreEngine != null && (remoteEventData == null || !isSameEventData(...))`. `scheduleSync` gets an `activity != null` guard. On the receive path, if the pod's `clipData` array yields no items, I return before `applyClipData`. Building a local clip from an empty list probably fails or clears the user's clipboard.

Tests should cover three scenarios. First, resume with an empty clipboard and check that a later pod clip still lands. Second, turn sync off, let the pod send a newer clip, turn sync back on, copy an image locally, and check that no clip message goes to the pod. Third, build a `ClipboardSync` with no activity or engine, schedule a sync and change the clipboard, and check that nothing throws.